The PIN lock screen assumes a four-digit code in several places: the number of dots, the loop that paints them, and the checks that stop input and start verification. The lock logic already defines its own code length, so the screen can fall out of step with it. If that length ever changes, the screen would draw the wrong number of dots or check too early or too late. The screen should follow the lock's defined length everywhere. Layout sizes and colours should be readable rather than bare numbers. The comment on the shake timing also misstates when the reset runs, and should be corrected.

Right now LockActivity hardcodes 4 in five places. It sizes the `dots` array with it, uses it as the bound in the loop in the dot-row builder and in `paintDots`, and uses it twice in the digit handler: once to ignore input when `entry.length() >= 4`, and once to set `busy` and post `complete` when the length hits exactly 4. AppLock already has a `LENGTH` constant for the code length, so this file keeps a second copy of the same fact. If AppLock changes it, this screen would draw four dots and check after four digits while the stored code has a different length. Every attempt would then fail or never complete.

The fix is to use `AppLock.LENGTH` in all five places so there is one source of truth. I prefer that to adding a local constant in LockActivity, because a local copy would just move the duplication. All five uses have to change together. If the array size and a loop bound disagree, `paintDots` could index past the array. If the guard and the completion check disagree, `complete` could either never fire or let an extra digit through. The `busy` flag and the 90 ms delay before `complete` work the same way as before. Only the threshold that triggers them now comes from AppLock.

While I'm in here, I'm replacing the raw `-1` and `-2` passed to LinearLayout and FrameLayout LayoutParams with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are the same, so layout behaviour doesn't change, but the intent becomes obvious. The same goes for the turn-on button's text colour: `0xFFFFFFFF` becomes `Color.WHITE`. I still need to check that `ViewGroup` and `Color` are imported in this file. If they aren't, the imports have to be added or it won't compile.

The shake comment is wrong. `shake.start()` is called and `postDelayed` is scheduled right after it, so the 420 ms reset counts from when the 380 ms shake starts, not when it ends. In practice the red dots outlast the animation by about 40 ms, not by 420 ms. The behaviour is what we want: the dots stay red through the whole shake, and `busy` blocks input until the reset runs. Only the wording needs fixing.

Some comments still speak in terms of four, such as "all four dots" in `paintDots` and the "fourth digit" and "fifth digit" notes in the input handler. They describe the current code length, which I believe is four. I'll leave them for now, but they would need rewording if the length changes. I also won't touch the pad width arithmetic, since it doesn't depend on code length.

A test should check several things. The dot row should have exactly `AppLock.LENGTH` children. Entering that many digits should set `busy` and schedule one check, and any extra taps should be ignored. After a failure, entry should clear and input should reopen once the 420 ms delay passes. It would also be worth temporarily varying the length in a test build to confirm that nothing else in the screen still assumes four.